Tapping an effect tile in the camera screen should toggle it: the first tap puts the effect on, a second tap on the same tile takes it off, and a third tap puts it on again. Today the second and third taps do not reliably do this. After the effect is taken off, tapping its tile again probably counts as a repeat instead of reapplying it.

Right now applyFilterStyle records the picked item in lastEffectConfig, but it never sets effectApplied. applyFilterFrame does not set it either. The reset routine and the other places that go by that flag (a repeat tap, HDR, the "no effect" tile) therefore probably do not see an effect as being on. The reset routine applies the "none" passthrough item, which leaves lastEffectConfig alone because the id is "none". It then clears effectApplied, swaps the button image, and nulls currentEffect. The field that the repeat check most likely compares against is lastEffectConfig, and that one stays set. So once an effect is removed, the next tap on it still looks like a repeat.

My fix is to set effectApplied to true in applyFilterStyle for any non-"none" item and also in applyFilterFrame. In the reset routine I clear lastEffectConfig instead of currentEffect. I still need to check whether anything else reads currentEffect before I drop that handling. The test should tap the same tile three times. After the second tap lastEffectConfig must be null, and after the third it must be the same object as that tile's effect.